In the traffic edit list, the custom "from" and "to" address rows show up for entries where they should not. Outside the inner condition they are always made visible, even when there is no custom address to display. That leaves empty or irrelevant rows on screen. These rows should stay hidden in that case.

In the binding code of TrafficEditAdapter, rlCustomAddressFrom and rlCustomAddressTo each sit behind an outer if/else. Inside the if branch there is a nested check, and in at least one of its paths it calls ViewUtils.setGone on the row. The else branch instead calls ViewUtils.setVisible. So any traffic item that misses the outer condition always gets a visible custom-address row, whatever its data says. The fix is to make that else branch hide the row with setGone, for both "from" and "to". The if branch and the date handling that follows stay as they are.

Adapter rows are recycled, so each branch has to set visibility explicitly rather than leave the previous item's state in place. setGone in the else keeps that explicit reset. I should check that no item actually relies on the else path to show its custom address.

A test should bind one item that takes the else path and one that shows the row, in either order, and confirm the row is gone for the first and visible for the second.